In a custom tab component with auto-resize turned off, the title gets too little width when the icon or the close button is hidden: space is still reserved for them. Switching auto-resize back on also leaves the title stuck at the old fixed width. The title should use exactly the space that visible parts leave free, and should size itself again once auto-resize is on.

At present resizeTab, when autoResize is false, begins with maxTabSize.width minus two gaps. It takes off the icon width plus a gap whenever lblIcon has an icon, and the largest button width plus a gap whenever buttonIconIn or buttonIconOut is set. Neither check asks whether lblIcon or btnClose is actually shown. A hidden close button or hidden icon still costs the title width, so the title can be clipped for no reason. The fix is to also require lblIcon.isVisible() and btnClose.isVisible() in those two conditions. The clamp of a negative result to 0 stays as it is. I'll update the doc comment to say "shown" icon and button.

The second problem is in setAutoResizable(true): it only flips the flag and calls resizeTab, which then does nothing. The preferred size set earlier stays on the title. I'll clear the preferred size of both lblTitle and txtTitle so the layout measures them again. Resetting both matters because the slot can hold either one. Whatever hides the icon or button probably needs to call resizeTab again, and I still need to check that. Tests should cover: the fixed title width with the button hidden, with the icon hidden, and with both shown (92 at the defaults); and that after turning auto-resize back on, the title's preferred size follows its text again.